When several Robolectric tests run in one JVM, a test that ends right after a ButterKnife-bound click can leave later tests with clicks that silently do nothing. The next test's launched app should start as a fresh process would, with view clicks working, so tests pass regardless of order.

Today AppRunner.launch() resets only process-like state: it calls UserManage.getInstance().quitUser() and then starts the launcher activity resolved from the package's launch intent. ButterKnife's DebouncingOnClickListener, however, keeps a static `enabled` flag. A click sets it to false and posts a message to the main looper to set it back. If a test finishes right after a click, Robolectric clears that looper between tests, so the re-enable never runs. The flag then stays false for the rest of the JVM, and every bound click in later tests is swallowed.

I'll reset the flag alongside the user logout, so launch() models a new process in one place. The field is package-private static, so reflection by class name is needed. Rather than pass silently, any ReflectiveOperationException should raise an AssertionError, because a renamed field would otherwise bring the flaky behaviour back unnoticed. I'll also widen the comment to explain why the flag is reset. A useful test clicks a bound view as the last action of one test and then checks that a click in the next launched activity still takes effect.